The story store still depends on the old connections API client and the request and feature types from the connections package. Those have moved to a matches API service, a matches package and a shared DTO package, so this store needs to use the relocated types to compile and stay consistent with the rest of the app.

QuavaLinStore currently imports PresentationConnectionsApi and takes it as a constructor dependency. It also pulls DislikeUserRequest, LikeUserRequest and FeatureDto from the connections package. The like, dislike and feature calls now live on MatchApiService, the two request types live in matches, and FeatureDto lives in app.dto. That means the old imports no longer point where the rest of the code expects them.

I'll swap the imports and change the constructor parameter type to MatchApiService. I'm keeping the field name presentationConnectionsApi so that every call site inside the store stays untouched. Renaming it would be tidier, but it would spread the change through the body for no behavioural gain. I still need to check that MatchApiService exposes the same method names and signatures the store calls, and that the DI graph provides MatchApiService where this store is injected. A test should build the store with a fake MatchApiService and confirm that like and dislike still send the same requests.